The camera flash is not working in captures. With the flash set to "on", the still request does not carry a single flash burst, so the photo comes out the same as with the flash off. On a Samsung front camera that has a flash, the precapture step finishes but the still photo never follows. The diagnostics also report the wrong values for flash and RAW availability. Flash shots should fire the flash and reach the save step, and the precapture result should lead on to the still, because a flash that does nothing breaks a basic camera feature.

In the controller, everything about flash is decided by reading `aeLocked`. That covers `applyFlashSettings`, `setFlashMode`, the OPPO and vivo quirk checks in the still-capture path, `retryPrecaptureWithFlashCopy` and the "flash_available" diagnostics entry. If `aeLocked` is false, `applyFlashSettings` falls back to "off" on every branch. The reset path, meanwhile, writes `flashAvailable = false` and `flashMode = "auto"`, while every reader uses `flashMode2`. So flash capability is stored in one field and read from another. As a result the still request's FLASH_MODE probably stays OFF even when the user turns the flash on. The same mismatch appears in other places: the RAW checks read `hasFaceDetection` where RAW availability is meant, and "flash_characteristics_available" and the aeLocked value in the request record come from `aeLocked2`.

Session currency has the same problem. The AE-converged handler, `applyRepeatingRequest`, the routing refresh, the callback currency check and the not-ready check compare against `captureSession`, `previewRequestBuilder` and `captureGeneration`. Other code uses `captureSession2`, `requestBuilder` and `sessionGeneration`, probably because those are the fields the session setup writes. When the two sets disagree, a precapture result looks stale, the handler returns early, and the still is never triggered. That matches the Samsung front-camera report. `FlashPrecaptureCallback` reads `previewRequestBuilder` and `cameraHandler`, and `RawJpegCaptureCoordinator` compares against `captureSession`, so both need the same correction.

I could remove the duplicate fields entirely, or copy values between them so both stay in sync. Mirroring leaves two sources of truth and is easy to forget at the next write site. Removing the fields is cleaner, but it means checking every writer across the project, and that still needs a look. The smallest correct step is to point every reader at the field that is actually written: `flashAvailable`, `flashAdvertised`, `rawAvailable`, `captureSession2`, `requestBuilder` and `sessionGeneration`. Reset should write `flashMode2`. The outside callers change to match, with `FlashPrecaptureCallback` using `requestBuilder` and `backgroundHandler`. I also update the comments in `applyFlashSettings`, `setFlashMode` and `computeCaptureMode` so they name the fields that matter.

Edge cases: `applyFlashSettings` calls `hashCode()` on `flashMode2` when flash is available. Once reset writes "auto" into `flashMode2`, that value is non-null after a reset, which it was not guaranteed to be when reset wrote to `flashMode`. The "not ready" condition should check `captureSession2` and `requestBuilder` together with `sessionConfigured`, so a half-built session is still rejected. The RAW candidate reason should still return "raw_capture_unavailable" when `rawAvailable` is false. `rawCaptureRequested` still requires `rawReader != null` before any `getSurface` call. Switching the `aeLocked` value in the request record from `aeLocked2` to `flashAdvertised` changes a recorded value, so anything that reads it should be checked.

The OPPO snapshot probe check that throws "OPPO snapshot flash capability probe is unavailable" now depends on real flash availability. That means OPPO front cameras with flash on may start taking that early-fail branch where they previously never reached it. It should be watched, but it is the intended gate.

Tests should fix two outcomes. The first: on the back camera with the flash toggled through the flash button, the recorded still request has FLASH_MODE SINGLE (1) with flash "on" and OFF (0) with flash "off", and the shot goes through to save. The second: with the manufacturer shadowed as "samsung" and a front camera that has a flash, turning the flash on and shooting makes the precapture trigger's result lead to a still request instead of stopping. A recording session shadow lets both tests inspect the submitted requests.